The sign-in offer is built on a homegrown prompt: a generic stored flag decides whether to show it, and the dialog goes through a custom dialog manager. Users whose device can actually sign in with a strong biometric should be offered the biometric sign-in dialog. Devices that cannot authenticate should see nothing. The dialog must also work through the standard AndroidX fragment stack that the rest of the app is moving to.

Right now `StringDecryptor2` reads a `SafeFlag` from the activity and returns early when `getFlag(...)` is non-zero. Otherwise it builds a `PromptDialog` and hands it to `activity.getDialogManager()`, with a tag that is decrypted at runtime. That flag says nothing about whether the device can do biometric authentication. The dialog type and manager are also custom, while the neighbouring navigation wrapper is being moved to AndroidX types: `Fragment`, `FragmentManager`, `ContextCompat` and `ActivityCompat`. I swap the check for `BiometricManager.from(activity).canAuthenticate(...)` and keep the same early return for any non-zero answer, so only a 0 result leads to the dialog. Then I show an `AuthDialogFragment`, held as a `BaseBindingDialogFragment`, through a `FragmentManager` obtained from `activity.uniqueCode()`. That name is unclear, so I need to confirm that it really returns the activity's fragment manager. I keep the control flow, the null checks and the tag decryption as they are. Both step branches keep their existing argument values, 35 and 15, and whether those are the right authenticator values deserves a look.

A test should check two things. When `canAuthenticate` returns anything other than 0, no dialog is shown on either branch. When it returns 0, an `AuthDialogFragment` is shown on the fragment manager under the decrypted tag. The activity type also needs to expose `uniqueCode()`, and the AndroidX biometric and fragment dependencies must be present.